Every network call in the app's screens spells out the full backend URL inline, and each one points at one fixed development server address. Pointing the app at another backend means hunting down and editing every hard-coded string, and one missed spot sends requests to the wrong place. The endpoints should be defined once and shared by all screens, so the server can be changed in one place.

The person profile screen makes three server calls. Each one passes a full literal URL with the same development host and the "xrq_back" path prefix. The update-profile call uses NetCenter.sendVolleyRequestWithEncode to ".../user/updateInfo/?". The user-info fetch uses NetCenter.sendVolleyRequest to ".../user/info/?". The avatar upload goes through OkHttpRequest.Builder().url(...) to ".../common/upload/?". The same strings are repeated across the login, register, welcome, moments and project screens. So the host is copied into every caller, and nothing keeps those copies in line.

I'm moving the endpoints into a shared Api class in mobi.talrolor.cactus.app, grouped by area as nested Account, Moments, Common and Project holders. Each caller then references a named constant instead of a URL. I prefer this over a single base-URL constant concatenated at each call site, because the paths would still be scattered and easy to mistype.

In this file I need the import plus three replacements: Api.Account.UPDATE_INFO, Api.Moments.USER_INFO and Api.Common.UPLOAD. The request parameters, listeners and the "file" upload part name stay as they are. Each constant probably needs to keep the trailing "/?" exactly, since callers append parameters after it. PersonProfileEditActivity and MomentsUserProfileActivity share the UPDATE_INFO and USER_INFO endpoints, so they should reference the same constants.

A check should confirm that each constant resolves to the same URL the literal had. It should also confirm that no "192.168" literal remains in the screens.